Consult screens open scheme links through a scattered set of SchemeRouter variants that live in different packages and expose different method names (open, jump, openScheme, launchScheme). The consult module should route every link, including the order service item's operate button, through one consult-owned entry point.

Right now ConsultOrderServiceItemView's tv_operate click handler, behind ClickDebounceListener, calls SchemeRouter.openScheme with the view's context and data.scheme. That SchemeRouter comes from app.common.health.router. Other consult screens import SchemeRouter classes from several other packages and call jump, open, launchScheme or jumpLogin on them. Because there is no single API, behaviour can drift from one screen to the next, and swapping out the router means touching each variant separately. I plan to put everything behind ConsultRouter in app.consult.route, with openUrl handling links (with or without a params map) and login handling the login jump.

In this file the change is small. I swap the import, and the click handler calls ConsultRouter.openUrl with the same context and data.scheme, so the debounce and visibility logic stay as they are. I still need to check how openUrl treats a null or empty scheme compared with openScheme, because this call site has no guard of its own. A test should pin down that tapping tv_operate sends data.scheme to ConsultRouter.openUrl exactly once within the debounce window.